The billing listener on the upgrade page is written against the project's own billing types: its own purchases and connection listener interfaces, a status object read through a public responseCode field, and a manager object with a connect call. Other billing classes in the app are moving to the Play Billing library's own types. This one needs to follow so that the billing client can call it directly for setup, purchase updates and disconnects. Behaviour has to stay the same: only OK results are acted on, the product query still runs after setup, and a dropped connection still reconnects.

Right now BillingEventListener implements PurchasesListener and ConnectionListener from the billing package. Its callbacks are onPurchasesUpdated(BillingStatus, List), onSetupFinished(BillingStatus) and onDisconnected(), and it reads status.responseCode as a field. On an OK result with a non-null list it hands each Purchase to the page. On an OK setup it builds the one-product query and runs it through newBillingPage.billingManager, typed as BillingManager. On disconnect it calls connect with a fresh listener.

The reason for the change is the surrounding migration. BillingLaunchTask, BillingListener and BillingPageListener are all moving to com.android.billingclient.api types: BillingClient, BillingResult, PurchasesUpdatedListener, BillingClientStateListener. So the page's billingManager probably becomes a BillingClient. A listener that only implements the in-house interfaces would then no longer fit wherever the client expects a PurchasesUpdatedListener or a BillingClientStateListener. I'll implement those two library interfaces and rename the callbacks to the names they require: onPurchasesUpdated(BillingResult, List), onBillingSetupFinished and onBillingServiceDisconnected. Response codes are read through getResponseCode(). I could instead keep the old interfaces and put an adapter in between. That would leave two parallel listener hierarchies, and the sibling classes are clearly dropping the in-house ones, so the direct approach is the consistent choice.

The method bodies keep their logic. An update counts only when getResponseCode() == 0 and the list is non-null. Setup does nothing unless the code is 0. The query still uses the 30000 ms timeout, with the DeferredAction for the timeout case. Every failure path still calls detailsListener.onSkuDetailsLoaded with an empty list, so the page leaves its loading state. The local status variables (disconnected, unsupported, failure) become BillingResult. On disconnect the reconnect goes through startConnection, passing a new BillingEventListener on the same page.

Other code has to agree with this, and some of it still needs a look. StatusCodes.DISCONNECTED and PRODUCT_DETAILS_UNSUPPORTED must be BillingResult values. NewBillingPage.billingManager must be declared as BillingClient. The calls this class makes on the manager also need checking against whatever the client type exposes: isReady, productDetailsSupported, logFailure, submit, callbackHandler and connectionStatus. The same goes for EventLog.failure accepting a BillingResult, RssFetchTask and DeferredAction taking the client, and onSkuDetailsLoaded on BillingPageListener accepting a BillingResult, since that class now implements the library response listeners. Any place that registers this listener with the client may also need updating to the new method names.

There are edge cases I must keep intact. A null purchase list with an OK code must still be ignored rather than iterated. A non-OK code must ignore even a non-null list. A failed setup must not start the product query. The reconnect in onBillingServiceDisconnected creates a new listener each time. That matches the current behaviour, so I am not adding backoff or a retry limit here.

A test should feed onPurchasesUpdated an OK result with purchases and confirm each one reaches the page. It should also cover an OK result with a null list and a non-OK result with a list, and confirm nothing is handled in either case. onBillingSetupFinished with a non-OK result should trigger no query. With an OK result and a client that is not ready, the details listener should get the disconnected status and an empty list. onBillingServiceDisconnected should call startConnection once with a BillingEventListener bound to the same page.